Intercepted WebView responses set their Cookie header to only the last unexpired cookie stored for the request URL, so every other cookie is dropped. Pages that rely on several cookies lose state. The header should carry all unexpired cookies for that URL.

In AkaWebViewL21Client, the code builds a URI from the request URL and asks the cookieManager's store for that URI's cookies. It then loops over them and skips expired ones. For each remaining cookie it calls responseHeaders.put("Cookie", ...) with a "name=value; " fragment. Because put replaces the value under the same key, each pass overwrites the one before. The existing comment even says only the last cookie survives. That is the bug: the header should hold all of the cookies, not just one.

My fix is to build the fragments up in a StringBuilder inside the loop and then set the header once, after the loop. I only set it when something was added, so a URL with no live cookies gets no Cookie header at all rather than an empty one. I keep the "name=value; " format and the hasExpired skip as they are. The URISyntaxException handling also stays as it is. A test should add two cookies for the origin, such as a=1 and b=2, and assert that the intercepted response's Cookie header contains both fragments.